The engine test carries its own copies of the accent and tick sound resource IDs and its own helper that reaches into the engine's SoundPool. The shared test helper already has these. The test should use the shared ones so the values cannot drift apart.

RunningApp is a package-private class in com.zalbenor.smartmetronome. It holds ACCENT and TICK as package-private constants, plus a static sounds(MetronomeEngine) that reads the engine's private "soundPool" field by reflection and returns its ShadowSoundPool. MetronomeEngineTest sits in the engine subpackage, so it can't see any of that. It keeps private duplicates of both IDs and of the helper. If a resource ID changes, one copy could be updated and the other missed, and the engine test would quietly check the wrong sound.

The smallest fix is to make the class, the two constants and sounds public. The engine test can then import them statically and drop its copies, along with its now-unused imports of shadowOf, SoundPool, ShadowSoundPool and ReflectionHelpers. The launcher-start and bitmap helpers need no wider access for this, so I leave their visibility as it is.

Moving the test into the root package would also work, but it belongs beside MetronomeEngine.

No behaviour changes. The existing engine assertions, such as the accent on a bar's first beat and the tick otherwise, should still pass against the shared values. They are what confirms the move.